The room list drawer and the Java code that handles its clicks no longer agree. The Java handler implements a drawer listener type and callbacks that the popup does not declare. The popup also still calls older room-manager and repository helpers that the rest of the room code has moved away from. The drawer should build again and forward share, effects, mixer and room clicks as before. It should load the party list with the same parameters as today.

The popup takes a private `listener` typed as its nested `DrawerListener`, which declares `onMinClick`, `onShareClick` and `onRoomClick`, among others. The Java `DrawerActionListener` implements `ListDrawerPopupView.ListDrawerListener` with `onOptionClick`, `onGiftEffectClick` and `onPendingFeatureClick`, so the two sides never meet. I would rather settle on one short name, `Listener`, and align the Java method names with what the interface declares: `onShareClick`, `onSpecialClick`, `onMixerClick`. Adding a second adapter interface would only hide the mismatch. I still need to check that the interface really declares `onSpecialClick` and `onMixerClick` next to the members I can see. I also want Java to read the popup's listener, so it becomes a public `@JvmField` instead of a private property.

The effects icon reads `RoomManager.instance.isGiftEffectEnabled()`. I'll call `RoomManager.isGiftEffectEnabled()` directly, and I need to confirm that static-style accessor exists. The party list goes through the `paryList` wrapper. I'll call `api.getPartyList` with `RoomCommonRepository.buildRequestBody(params)`, the same pattern `GameView` and the new request classes use. Those callers write `api?`, so I must check whether `api` is non-null from here. The parameters stay: page_size 100, service_type 2, `DEFAULT_MODE`. The spinner still stops before the code-200 check, and a null result falls to the failure path. A test should pin the forwarded clicks and the list request parameters.